Our generated injection factories implement and import an interface from a package called `unnamed`, `unnamed.BindingProvider`, instead of the standard `javax.inject.Provider`. This touches the network data source factory for text-to-parameters, the mapper factories, the VIP view-model factories and others. Anything that expects a `javax.inject.Provider`, such as the injection framework or code written against the standard interface, cannot take these factories directly. The factories, their `create` methods and their constructors should use `javax.inject.Provider` everywhere, so the code base relies on one well-known provider type and not on this one from `unnamed`.

Right now `DefaultTextToParametersNetworkDataSource_Factory` implements `BindingProvider<DefaultTextToParametersNetworkDataSource>` from `unnamed`. It stores three `BindingProvider` fields: one for `TextToParametersApiService`, one for `TextToParametersRequestEntityToDataMapper` and one for `TextToParametersDataToEntityMapper`. Both the private constructor and the static `create` method take these types. The class comment says each dependency stays a provider and is only resolved when `get` is called, so building the factory creates none of them. That lazy behaviour is correct and I am not changing it. The problem is only the type the factory is written against.

The fix is to swap `unnamed.BindingProvider` for `javax.inject.Provider` in the import, in the `implements` clause, in the field types, and in the parameters of the constructor and `create`. I keep the generic arguments exactly as they are. That way `get` still returns `DefaultTextToParametersNetworkDataSource` and every field still holds a provider of the same type. I could keep `BindingProvider` and add an adapter to `Provider`, or make `BindingProvider` extend `Provider`. Either would leave the nonstandard type in place and spread wrapping code through the factories, so a straight replacement is simpler. The method names, the argument order of `create`, and the fields assigned in the constructor all stay the same.

This has to happen across all the factories together. Otherwise `create` here would expect one provider type while the mapper factories still implement the other. Both mapper factories this factory depends on get the same change, along with the VIP view-model factories, `TrucksFragment_Factory`, and the segment mapper factories. Several of those use the raw `Provider` with no type argument, same as before, and I leave them that way. Callers of `create` probably pass providers from generated component code, so those call sites still need a look to make sure they supply `javax.inject.Provider` instances. I also need to check that nothing else still imports `unnamed.BindingProvider`, and that `javax.inject` is a build dependency of every module involved.

A test should build the data source factory through `create` with `javax.inject.Provider` stubs and check three things: calling `create` does not invoke any of the three providers, `get` invokes each of them, and `get` returns a `DefaultTextToParametersNetworkDataSource`. For the dependency-free mapper factories, the test should confirm they can be assigned to `javax.inject.Provider`, and that each `get` call returns a new instance, as their comments say.